Many Robolectric test setups copy the same inline statement that gives the host package a fake signing signature so MainActivity can start. Each copy carries its own comment and imports, and they are starting to drift. I want the faking done in one shared place that every test uses, so a future fix lands once.

Right now MainAccountTest's setUp reaches into the shadow package manager's internal mutable PackageInfo for the app's package and sets its signatures to a single one-byte Signature. It has a comment explaining that MainActivity logs the signing key's hash. The same assignment, sometimes with fully qualified class names and sometimes with a comment, sits in AppStart's start path and in setUp for ProfileJobsTest, DeviceUpgradeJobTest, the share, feed, search, post-detail and community job tests, and VideoColorRestoreTest. AppStart is already shared test support that several of these tests call, for example freshStatics, so I am adding a public static signPackage(Application) there. AppStart's own start path calls it as well.

The helper keeps exactly the same one-byte signature, so nothing the tests exercise should change. I replace every inline copy with the call. I add the AppStart import where a file lacks it, and in this file I drop the now-unused Signature import. In CommunityJobsTest the call keeps its position before freshStatics. A test should only confirm that MainActivity still launches under each of these setups.